The privacy space manager checks the login state and reaches the bookshelf facade through calls that no longer fit the current account and shelf APIs. It should gate both the move-to-private-space flow and the verify flow on whether the user is logged in, and add books to the private group through the current shelf facade. Otherwise logged-out users are not sent to log in first, and books do not reach the private group.

PrivateSpaceManager asks the account service `isAvailable()` before moving books. If that says no, it calls `logout` with "shelf_privacy_space" and returns. The verify path does the same check and also shows "请先登录". The intent in both places is plainly "is the user logged in?", and the account service exposes `isLogin()` for that. `PasswordAuthDialog` already gates on `sessionService.isLogin`, so I'm using `isLogin()` here too rather than keeping a second notion of availability. The move path looks up the group "私密空间_PRIVATE_SPACE" through `BookShelfFacadeManager.accessor.getFacade3()`. That indirection probably doesn't match how the manager exposes its facade now, so I'm going straight to `BookShelfFacadeManager.facade` for both `getGroup` and `addBooksToGroup`.

This belongs to a wider rename across the shelf and account code: `setInstance`, `getFacadeForUser`, `getServiceTicket` and `queryPhoneBound`. Those sites need to move at the same time. I'm not changing the group name string, because `createPrivateGroup` and `isBookInPrivateSpace` must still match it. The null-group branch stays as it is. A test should check that a logged-out user triggers `logout` and an early return in both flows, with no shelf call made. It should also check that a logged-in user with an existing private group gets the items added through the facade.